After a custom skin made from a photo has been applied, switching back to the default skin leaves the keys drawn differently from a fresh install, still carrying the custom skin's alpha. The default skin should look exactly as it did before.

ResourceUtils.getDrawable returns context.getResources().getDrawable(resId) as it is. Drawables loaded this way probably share their constant state with every other drawable from the same resource. So when the custom skin sets an alpha on a key drawable, the cached state is likely changed too. The default skin then loads that same resource and gets the altered alpha. Resetting the alpha when the skin changes would be fragile, because every property a skin touches would need undoing. Calling mutate() inside getDrawable instead gives each caller its own state, so changes stay local. That affects every caller of getDrawable, so I still need to check whether any of them relied on shared state.

For the test, in aCustomSkinIsMadeFromAPhotoAndApplied I capture keys() first, before any custom skin exists. I then build and apply the photo skin as the test already does. Finally I switch back with use(home, 0) and take keys() again. Its alphas, images and labels must equal the fresh capture.